Every place that reaches the list inside a pull-to-refresh list view wraps the `getRefreshableView()` result in an explicit `(ListView)` cast before calling `setDivider`, `setDividerHeight`, `getFirstVisiblePosition`, `getChildAt`, `smoothScrollToPositionFromTop` or `setSelection`. The casts add noise and a `ListView` import in each file, and they hide what type the call already returns. The call sites in PunchFragment, LatestFragment, ShoppingListFragment and the message center handler should read cleanly, with no change in behavior.

Right now PunchFragment casts `listView.getRefreshableView()` to `ListView` in several places: when it sets up the divider in its init path, when `saveScrollPosition` reads the first visible position and the top child, and when it smooth-scrolls to position 2 offset by `tagTitleContainer`'s height while the title is visible. LatestFragment, ShoppingListFragment and MessageHandler do the same for `setDividerHeight`, `setDivider` and `setSelection(0)`. The `android.widget.ListView` import in these files exists only to support those casts.

Dropping the casts assumes `getRefreshableView()` already returns a `ListView` or a subtype for each view used here. That holds if the widget is a pull-to-refresh list whose generic parameter is bound to `ListView`. If that is the case, the casts are redundant and removing them changes nothing at runtime. If any of these fields is typed more loosely, the code will not compile, so I still need to check the declared types of `listView` in each class, including `ItemScrollListView`. The other option is to keep the casts and hide them behind a helper. That leaves the underlying question of the return type unanswered and only moves the noise somewhere else.

Once the casts are gone, the `ListView` imports have no remaining use, so they go too. `AbsListView` and `AdapterView` are still used elsewhere and stay. No test is needed beyond a clean build and a quick check that dividers, saved scroll position and scroll-to-top still behave as before. The change is purely to types.